When the WebView's renderer process dies, the activity destroys the WebView but leaves the dead view attached to the layout. A later Back press then crashes, because the key handler still consults the WebView's history. The activity should survive a renderer crash, and Back should then simply close it. Saved instance state should also be complete.

Today onRenderProcessGone destroys webView and sets the field to null. It never detaches the view from its parent, so a destroyed WebView stays in the view hierarchy. onKeyDown then calls webView.canGoBack() without a null check, so pressing Back after a renderer crash throws a NullPointerException. I'll remove the view from its parent, cast to ViewGroup, before destroying it. I'll also guard the back check with webView != null, so Back falls through to the default handling and the activity finishes. I'm not recreating a WebView here. Simply detaching and nulling keeps the existing recovery behaviour. The parent cast assumes the view is still attached at that point, which it probably is whenever the field is non-null.

Separately, onSaveInstanceState never calls super, so the framework's own state is lost. I'll call super first. The render-gone test should assert that the view has no parent, and that pressing Back leaves the activity finishing.